The TLX writer nodes pass a bare 65535 as the "no prefix" value when writing metadata entries, both for junk entries and for binary user entries. The literal is cryptic and is duplicated across files. The sentinel should have one named, shared definition so readers and future writers use it consistently.

Right now writeMetaDataJunkEntry in WriterNode calls writeMetaDataEntry with entry type 3, the entry number, the literal 65535 and the meta flags. BinaryWriterNode passes the same 65535 to writeMetaDataUserEntry. Judging by the parameter position and the fact that binary data has no prefix table, 65535 is probably a sentinel meaning "this entry references no prefix." Nothing at either call site says so, and if another writer node ever needs the value, someone will copy the number again and may get it wrong.

I'll add a NO_PREFIX constant to TLXStorageConstants and use it at both call sites, importing the class into WriterNode. I'm not putting the constant on WriterNode because the value is part of the storage format, and readers that decode metadata entries should probably compare against the same constant. That still needs a check. The constant must keep the value 65535 so the bytes written stay exactly the same. A test should write a junk entry and a binary entry and confirm that the prefix field in the stored metadata is unchanged.